The chat message list misbehaves once rows are recycled or the list changes. Tapping a friend's or the user's avatar can open the wrong message's item, or act on a row that has already been removed. Voice bubbles from an earlier message sometimes stay visible on a reused row of another type. A schedule bubble can also show data from a schedule request made for a different message after the row has been rebound. Every row should show and act only on its own current message.

In onBindViewHolder the avatar click listeners on chatHolder.imgFriend and chatHolder.imgUser capture the bind-time `position` and call mList.get(position). If items are inserted or removed later without that row being rebound, the captured index is stale. The tap then sends the wrong RoomMessage to onAdapterItemClickListener, or goes past the end of the list. I'll read holder.getAdapterPosition() at click time and skip the callback when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or the layout is pending. I prefer this to rebinding everything on every change, because it fixes the cause whatever notify calls the rest of the code makes.

The method that hides every bubble type and then shows `exceptView` resets the sticker and schedule views but not voiceFriend and voiceUser. A recycled holder that last showed a voice message therefore keeps that bubble. Hiding both voice views there, with the others, fixes this.

setSchedule starts an async getScheduleFromID call and fills messageSchedule in onSuccess. By the time the call returns, the view may be bound to another message, and the old response would overwrite it. I'll tag the view with the RoomMessage when the request starts and, in onSuccess, return early if the tag no longer points at that same object. A reference comparison fits here because each bind passes the message it is binding. If messageSchedule uses setTag for anything else, that still needs checking.

A test should remove an item above a bound row, tap the avatar, and assert that the listener gets the right message. It should bind a voice message and then a different type to one holder and assert the voice views are GONE. It should also rebind a schedule view before its callback fires and assert the late response leaves the view unchanged.